The public guest-checkout entry points on CartRepository route to internal helpers whose names carry a stray "2" suffix, such as setGuestContactDetails2. The suffix says nothing and suggests an older variant exists alongside. We want the helpers to have plain names, with callers updated and guest checkout behaving exactly as before, so the code is easier to read and search.

Right now updateGuestDetails and updateCollectionPointContact both delegate to setGuestContactDetails2. updateDeliveryAddress delegates to setGuestDeliveryAddress2, and updateStoreContact to setGuestStoreDeliveryContactDetails2. These are internal extension functions on CartRepository, each in its own file. updateCartEntry2 carries the same suffix. I'm dropping the suffix from all of them. The public extension names stay as they are, so external callers are unaffected, and the only edits in this file are the four delegation calls.

Before renaming I need to search the project for any existing setGuestContactDetails, setGuestDeliveryAddress, setGuestStoreDeliveryContactDetails or updateCartEntry. If a member or extension with the same signature is still there, the new names would clash or quietly resolve to the wrong function. That check also needs to cover the call sites of updateCartEntry2, which I still have to look at.

In setGuestContactDetails, existingFirstName actually holds the whole guestAddress, so I'm renaming it to existingGuestAddress. The merge logic itself does not change. Existing tests for the guest flows should pass untouched. It would be worth having tests that pin down that each public entry point still hits the right helper and that logged-in users still get CartResult.Failure.Generic.